The millisecond timestamp format in DateUtil uses a 12-hour clock with no AM/PM marker, so afternoon times print and parse as morning times. It should use the 24-hour clock. Also, a failed parse should return null instead of continuing.

FORMAT_YYYY_MM_DD_HH_MM_SS_SSS is "yyyy-MM-dd'T'hh:mm:ss.SSSZ". In SimpleDateFormat, hh is the 1–12 hour, and the pattern has no "a" marker. So 14:30 formats as 02:30, and parsing that text gives a time twelve hours off. Switching to HH fixes both directions, and I will update the Javadoc to match. The other formats in the class probably deserve the same check for hh, but that is a separate look.

In the parse method, the ParseException catch only prints the stack trace and then falls through. Whatever comes after it probably runs on a date that was never set, or returns something misleading. Returning null straight from the catch makes the failure explicit. Callers of this method still need a look to confirm they handle null.

Tests should pin down three things: a 24-hour afternoon time round-trips through the format unchanged, 00 and 12 hours map correctly, and unparseable input yields null.